The constructor parameters of the referential UI classes are named inconsistently from class to class: context, $context, parent, container, $id, _id, ___jaxxId and others. Make them uniform across these UI classes, so the generated-style code reads the same everywhere and is easier to maintain and compare.

In ReferentielObservateurUI the overloaded constructors name the context argument context in some places and $context in another, and the container argument parent. Sibling classes such as SensorTypeUI, WeightCategoryUI, FpaZoneUI, VesselTypeUI and ReferentielTypeBaliseUI each use their own mix. Some already use parentContext, and one, SensorTypeUI, already uses parentContainer. I am settling on parentContext, id and parentContainer, because parentContext and id already appear in many of these classes and they say what the argument is. I will rename only the parameters and the arguments passed to super. Types, overload order and the initialize() call all stay as they are, so behaviour does not change.

Parameter names are not part of the Java signature, so callers are unaffected. I still need to check every sibling UI in the set, including ones I have not opened yet, so that none is left with the old spellings. There is no behaviour for a test to pin down. A clean compile is enough, and a grep for the old names should find nothing left.